On every screen (the main menu, the picture viewer and the stats screen), once the system bars appear, for example after a swipe from the edge, they stay on screen for good. They should hide again on their own about two seconds after appearing, so the full-screen, keep-screen-on display gets its full area back without the user doing anything.

Main and MainStat implement View.OnSystemUiVisibilityChangeListener, and MainPict also seems to have a matching handler. The callback probably schedules a delayed re-hide that restores the immersive flags along with SYSTEM_UI_FLAG_LOW_PROFILE. But no onCreate ever registers the activity on the decor view, so the callback never fires and nothing re-hides the bars. The fix is one setOnSystemUiVisibilityChangeListener(this) call on getWindow().getDecorView() in each onCreate, next to the FLAG_KEEP_SCREEN_ON line. That keeps the existing handler and its timing unchanged. It also avoids re-applying the flags from onResume or onWindowFocusChanged, which would miss bars that appear while the screen already has focus.

The test should be one static helper in MainTest that the other screen tests can call, with GalleryTest using it on the activity it opens from a menu. It checks that the decor has the four immersive flags after resume. It then idles the looper for 5 s, because applying those flags at startup can itself dispatch a change and queue re-hides. Next it clears the visibility and dispatches the change. At 1.9 s the bars must still show, and by 2.1 s the visibility must equal the immersive flags plus LOW_PROFILE.